In the investment list, a row with no user can show the investor name from a different investment. Recycled rows keep whatever name was set before. Rows without a user should show an empty investor field, so people do not misread who made an investment.

In onBindViewHolder the adapter sets tvInvestor only when model.getUser() is non-null. The comment there says the view is left untouched otherwise. RecyclerView reuses ViewHolders, so when a holder that last showed a user-backed model is rebound to a model with no user, tvInvestor keeps the earlier name. That is the stale text. The other fields bound nearby, tvTenure and tvStatus, are set unconditionally, so only this conditional branch leaks state.

The fix is an else branch that sets tvInvestor to an empty string, and the comment changes to say the view is cleared. I could hide the view instead, but that would need a matching VISIBLE reset in the other branch and could shift the layout, so clearing the text is the smaller change. A test should bind a user-backed model and then a user-less model to the same holder, and assert that tvInvestor ends up empty.